Our binding classes set text through several different helpers that are all named TextBindingAdapter but live in different packages: app.adapter, adapters, app.adapters, app.bindingadapters, v0, and a nested one in BindingAdapters2. The screens include the meet-friends checklist, feedback dialog, CTA pop-up, cards and listen items. Text setting should go through one shared, standard adapter so that every screen behaves the same and the scattered copies can be retired.

In the checklist binding, executeBindings writes ctaText to nextButton when the 0xcd dirty mask is hit, and subTitle to subtitleText under 0x9d. Both go through app.adapter.TextBindingAdapter.setText. Sibling bindings use copies with the same name from other packages. That makes it unclear which implementation any given screen relies on, and a fix to one copy does not reach the others. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence). I'd rather point every call there than pick one of the in-house copies and keep maintaining it.

In this file it is only an import swap and two call renames. The dirty-flag conditions, the max-before-progress ordering and executeBindingsOn(checklistItem) stay exactly as they are. I still need to check that ctaText and subTitle are CharSequence-compatible. I also need to check whether the old helpers did extra work, such as handling null or skipping setText when the value is unchanged. The androidx version probably skips identical text, but I should confirm that. The other bindings get the same swap. In the CTA binding, ImageBinding.loadImageNoPlaceholder also becomes setImageOrHide. Tests should check that the button and subtitle show the bound strings, and check what happens with null values.